When a DuContactRadio is given a textViewSize in XML, the value text comes out much larger than asked for, in a way that depends on screen density. It should render at exactly the size specified, so that it matches other text on the screen.

Right now DuContactRadio reads textSize from the styled attributes, probably through something like getDimension or getDimensionPixelSize, which returns a value already converted to pixels. It then hands that value to mValueTextView.setTextSize(textSize). The single-argument setTextSize treats its input as sp, so the pixel count gets scaled a second time. On higher-density screens the text grows by roughly the density factor. I should confirm how textSize is read, but any dimension getter returns pixels.

The fix is to keep the pixel value and tell the TextView its unit, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Dividing the value by density to get back to sp would also work, but it is more roundabout and loses precision. The zero check stays as it is, so leaving out the attribute still keeps the layout's own size. A test should inflate the view with a known sp size and check that getTextSize matches the expected pixel value.